The shared utility class has many misleading names that make it hard to read and easy to misuse. `setUsername` takes a parameter called `uid`, and `setBBS`/`getBBS` call the BBS URL a "token". `Md5` calls its input `networkTime`. A stored credential is held in a misspelled variable named like a username. Other locals are cryptic (`mao`, `p`, `count`, `tourisId`). The class also has redundant temporaries, a needless cast and a bare `0` used as a preferences mode. Please clean up these names and small redundancies so the code says what it does. Behaviour must stay exactly the same.

Reading through this utility class, several names say something different from what the code does. `setUsername` stores its argument under `USERNAME`, but the argument is called `uid`. `setBBS` and `getBBS` read and write `BBS_URL`, yet both call the value `token`, which looks like copy-paste from a token accessor. `Md5` is a general hashing helper whose input is called `networkTime`, so it looks as if it only works on timestamps. In the accessor near line 807, the lookup keyed by `username` returns a value held in a misspelled `usernmae`. Going by what the method returns, that value is a password, so the name is wrong twice over.

The fix is renaming to match meaning: `username`, `bbsUrl`, `input`, `password`, `macAddress` instead of `mao`, `pid` instead of `p`, and `id` instead of `count` in `getIdByName`, since `getIdentifier` returns a resource id, not a count. In `getTouristUniqueId` and `getActiveUniqueId`, the same `tourisId` local appears in both. In the second method it holds `ACTIVEUNIQUEID`, so each gets its own accurate name, `touristId` and `activeUniqueId`. These are parameter and local names only. No public signature or preference key changes, so callers are unaffected.

A few small simplifications belong in the same pass. `getModel` and `getOsVersion` assign an empty string, overwrite it, then return it, so each can return `Build.MODEL` and `Build.VERSION.SDK` directly. I'll keep `Build.VERSION.SDK` as it is, since switching to the integer API would change the return value's meaning. In `isfirst`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode doesn't change, and it now matches every other call in the file.

Some cleanups would change behaviour, so I'll leave them. In the MAC-address method, `mac` is still assigned from a second call to `info.getMacAddress()` rather than from the new `macAddress` local. Reusing the local is cleaner, but I'm limiting this to renames. Likewise, `isFirst` in `isfirst` and `id` in `getIdByName` are still initialised and then reassigned. That is harmless and keeps the edit small.

The one spot I need to check is the multipart builder, where `(String) parameter` is concatenated into the Content-Disposition body. If `parameter` is already declared as `String`, the cast is a no-op and can go. If it is declared as `Object`, removing the cast changes behaviour: a non-string value would be appended via `toString()` instead of throwing `ClassCastException`. I'll look at the declaration and the callers before dropping it. If values really are always strings, the output is byte-for-byte the same either way.

Since nothing observable should change, tests should check round-trips and fixed outputs rather than new behaviour:
- `setUsername` then reading `USERNAME` returns the same string.
- `setBBS` then `getBBS` returns the stored URL, and an empty string when unset.
- `Md5` of a known input still produces the same digest.
- `isfirst` returns true on first call and false afterwards.
- `getModel` and `getOsVersion` equal the `Build` fields.
- The multipart body for a map of string parameters matches the previous text exactly.